The activity result codes are bare numbers like 1006, 1011, 1013, 1014, 1015 and 1018, scattered across activities. Callers and callees must keep these literals in step by hand, and that is easy to get wrong. The codes should come from one shared definition so the pairs stay in sync.

In TimeRangeActivity, once the end time is not before the start time, the "startTime - endTime" string goes into the "time" extra. The activity then calls setResult with the literal 1006. The caller tells this result apart by that number alone, so a typo on either side would fail silently. The same pattern runs through the position, community, second-hand category and second-hand detail screens. Some of them reuse one number as both request code and result code, and onActivityResult checks only the result code.

I'll import the shared Constant class from util and pass Constant.SERVER_TIME in place of 1006. That name is unclear for a time range, but the other screens are moving to the same class, so I'll keep it. Constant.SERVER_TIME must still equal 1006, and so must whatever the caller compares against, which is probably the same constant. I still need to find that caller and check it. The "time" extra and the toast on the error branch stay as they are. A test should check that a valid range returns the same code the caller looks for.